When a law enforcer search by certificate number finds many people, scrolling to the bottom of the results can load the same people again, so they show up twice. The quarantine station search has the same problem once it finds 20 or more stations. Each search result should show every match exactly once, and the list should stop loading when it reaches the end.

LawEnforcerPresenter counts `page` but never sends it, so a load-more request is the same as the refresh. Today it calls `showNoMore` only when the reply is non-empty and smaller than `pagesize`, which is probably 20. An empty reply or a full page leaves load-more switched on. Scrolling to the end then fires the identical request, and the same enforcers are appended again. QuarantineStationPresenter has the same flaw: it asks for a 10000-item page but ends the list only when a reply has fewer than 20 items.

I could start sending the page, but the request has no page parameter to carry it. The simpler fix is to treat every successful answer as the whole list and call `showNoMore` unconditionally after `onRefreshSuccess`. That also ends the list on an empty reply. Non-zero `ret` handling stays as it is. The class comment on LawEnforcerPresenter needs updating to match.

In VetScreensTest, the current case seeds one enforcer, which never reaches the full-page path. The test should seed 21 enforcers that share one certificate prefix and search for it. It then scrolls to the last row and waits for either more rows or `STATE_NO_MORE`. It should find exactly 21 rows. QuarantineStationTest gets a similar case with 20 stations.